Role and user authorization for field (property) and partition (layer) resources does not hold up in the role management and user-authorization paths. Re-saving a role can fail or leave old field and partition grants in place. Looking up roles by a permission breaks once field or layer grants are involved. Re-authorizing a user does not cleanly replace earlier field grants and does not give the right permission strings at login. The super admin should also see roles recorded by others when paging. Every path should keep grants consistent with what the authorization screens submit, and each behaviour should be covered by tests.

The role tests only exercise function (app resource) grants, so the field and partition paths have no coverage. Reading the code around them, several things look wrong. In `getRoleListByPermission`, the field and layer queries are written as "from Role t join t.entityResourceGrants as appr …" with no select clause. HQL then returns tuples rather than `Role` objects, so the result is probably unusable as a role list. The fix is "select distinct t" with an explicit join to the resource, matching on `res.permission`. The distinct also stops a role with two grants on the same resource from appearing twice.

In `saveUserAuth`, the screen now sends field choices as strings of the form field:ID:permission. The code still passes the whole string to `propertyResourceDAO.get`, so it has to take the second segment. The grant also needs a permission string with the ID replaced by the code, because that is what a login check compares against. Layer grants currently carry no permission at all, so they should get "partition:" plus the layer code plus ":exec". Both collections are set with `setEntityResourceGrants` and `setLayerResourceGrants`, replacing the Hibernate-managed collection instance. That probably breaks orphan handling on a second authorization, so I add to the existing collections instead. The `deleteLayerGrant` bulk delete uses path expressions (`t.role.id`, `t.layerResource.id`). I rewrite it with subqueries against `Role` and `LayerResource`, since the path form is probably what fails during bulk deletion. The role update path and recorder-based pagination probably need similar attention, which I still have to check.

For the tests I need small fixtures. A property resource needs a saved `EntityResource` as its parent, with business system code and layer order set on both. A layer resource needs only a name, code and optional permission. The authorization screen sends partitions in a map under "otherNameIdArr" as layer code, "jsseparate", then a recorder ID. That implies a grant permission of "partition:CODE.recorder=ID:exec". I add a `newRole` overload taking that map and calling the three-argument `saveRole`. I also add readers that return sorted permission strings from `entityResourceGrantDAO` and `layerResourceGrantDAO` by role ID.

The tests should pin down these behaviours. First, a role saved with partition A and then updated with partition B ends with exactly one layer grant for B, not both. Second, a role holding a field view grant and a partition grant, updated with only a field exec permission, ends with exactly the exec field grant, stored by code, and no layer grants. I call the update twice so that repeating it neither duplicates nor errors. Third, `getRoleListByResourceId` returns the app-resource role once, even though it holds two permissions on that resource. Fourth, `getRoleListByPermission` finds both a field-granted role and a layer-granted role sharing one permission value. Fifth, after logging in as the admin, both overloads of `getRolePaginationObjectRecorder` include a role that the admin did not record.

Outside the role tests, `AuthenticateTest` should check that a second `saveUserAuth` replaces the first. The user is permitted field exec and not field view, and gets partition exec on the layer. `DataPermissionTest` should cover an account in a fourth-level department. Its saved catalog's data owner runs past 255 characters and still contains the account's recorder clause, which guards against the column truncating long owner strings.

One edge case is the ID-to-code substitution. `replaceAll` treats the ID as a regex, which works for plain IDs. If the resource lookup returns null, the raw permission string is kept rather than dropped.